The video list screen still has naming left over from a questions screen: the method that loads the next page of videos, and its log tag, talk about "questions". The names should describe videos so the code and logcat output read correctly for whoever maintains this feature.

In FragmentVideoList the private method getNextQuestions calls viewModel.nextVideosAPI with the stored token. It then observes nextVideoObserver tied to viewLifecycleOwner and logs each result under the label "getNextQuestions". Nothing in it deals with questions. The name misleads anyone reading the fragment or filtering logcat. I am renaming it to getNextVideos and updating the string in the Log.d call to match. Behaviour stays the same, and the comment about needing setViewModel first stays as well.

Because the method is private, its callers live only inside this fragment, and they all have to pick up the new name. The compiler will flag any I miss. I am doing the same kind of cleanup in the adapters, ActivityVideo, ActivityVideoPlayer and FragmentComment, where vague or leftover local names like inflater, fullName and question become view, initials and commentText. There is no logic change, so no new test is needed. A build and a quick check that the list still loads are enough.